When a sticker download is refused for lack of free storage, the failure goes to the wrong kind of listener and sticker observers are never told. Sticker screens should learn of the failure, with code -2001, and react to it as they do to other download failures.

In StickerDownloader, when FileUtils2.getAvailableSpace() is below the required size, the code shows a toast and notifies the OBSERVER_STICKERDOWN observers. It does this through an ObserverCallback typed as MusicActionListener, calling ob.onError(-2001, null). So the sticker-download channel is dispatched to a music-action type. Listeners that subscribe to sticker downloads are probably StickerListener implementations, so they either miss this out-of-space failure or hit a type mismatch when the callback is cast. The fix is to type the callback as StickerListener and call onStickerFailed with the same -2001 code and a null payload. That keeps the code and the toast unchanged and only moves the notification into the sticker path, rather than adding music listeners to the sticker observer type.

The comment above the call should be corrected to name the StickerListener type. I still need to check that StickerListener declares onStickerFailed(int, …) and that it accepts null as its second argument. I also need to check that other failure paths in this class already use the same callback type. A test should fill the disk past the space check, register a StickerListener on OBSERVER_STICKERDOWN, and assert that it gets onStickerFailed(-2001, null) and that the download reports has = false.